The ready steps that run once a cast load finishes are hard to read. They use unclear names such as setActive, start, update, e() and l(). Readers cannot tell what state is cleared or what values the status callback receives. The calls should use meaningful names in step with the other ready paths, with behaviour unchanged.

Right now ReadyRunnable dispatches LOADEDMETADATA and then CANPLAY through the static BasePlayer.dispatchEvent. Each call passes trailing arguments (null, false, 6, null) that look like default-argument plumbing. It then calls setActive(player, false), starts the status callback, and passes it the remote media client's e() and l(). Nothing in those names says that the flag is the loading state, or that the two values are the approximate stream position and the stream duration. The same sequence appears in PlaybackReadyRunnable and in the UI-thread branch of RemoteResultCallback, so all three need the same names or they will drift apart.

I will call the player's instance sendEvent with just the type and null, rather than keep the static form with its mask. That should be the same dispatch with the defaults applied, though I still want to confirm the defaults match. Loading is cleared through a named accessor. The cast callback gets onStatusUpdated, then onProgressUpdated with getApproximateStreamPosition and getStreamDuration. The order of these steps must not change. The finally block still returns the permit, and doneSemaphore can still be null when RemoteResultCallback schedules this runnable. A test should check the event order, that loading is false afterwards, and that the progress callback receives the client's position and duration.